The lion-walk refresh header exposes its pull-scale, start and stop operations under meaningless single-letter names (`a(float)`, `a()`, `b()`). Callers in the loading layout are hard to read and easy to mix up. Give these operations descriptive names so their purpose is clear at each call site.

Today LionWalkRefreshView has three cryptically named public methods. The one-argument `a(float)` clamps progress to the range 0 to 1 and applies it as the X and Y scale of movingView. The no-argument `a()` starts a "LionWalk" thread over movingView if none is alive. `b()` stops movingView and clears walkThread. An overload that shares one name between scaling and starting the walk is confusing, and even the Javadoc points readers to "b()". I am renaming them to setPullProgress, startWalk and stopWalk. I rename rather than add wrappers, because aliases would keep the cryptic names alive. The behaviour stays the same, clamping and the thread-alive check included.

Every caller has to move with it. RefreshLoadingLayout calls these in showLoadingHint, showPullResetHint, its pull-scale update, and setupHeader. I also need to search the project for any other users of the old names. A test could pin down that setPullProgress still clamps values above 1, such as 2.0, to full scale, and that calling startWalk twice while the thread is alive starts no second thread.